The marker parser puts label-marker data into unrelated ImageParams fields. The icon goes into description, direction into quality, x and y into brightness and contrast, and status into rotation. Anyone reading a marker has to know this mapping, and it is easy to get wrong. The model should carry marker fields under their own names so the parser and its callers read plainly.

Right now MarkerParser fills ImageParams by borrowing fields. ICON goes to description, DIRECT to quality, X_POS to brightness, Y_POS to contrast and STATUS to rotation. The class comment records only the x and y part of this. The other parsers borrow fields the same way. LikeParser sends the liker id to startTime, PushParser uses name and count, and StoryParser and InviteParser do the same. So I'm giving each model properly named fields. In ImageParams that means icon, status, x, y and direct, with the old names dropped rather than kept next to the new ones. Keeping both would leave two ways to reach the same data.

Removing the old accessors breaks every caller. TagStore reads and writes icon_id through getDescription and setDescription, and it moves to getIcon and setIcon. The column stays icon_id, so stored data is not affected. Any UI code that reads brightness or contrast as coordinates probably needs updating too, and the build will point to those places. Nothing else about the behaviour changes: a key that is present but holds null still reads as 0. A test should parse a marker JSON and check that getX, getY, getIcon, getDirect and getStatus return the input values.